Tests built on the home-screen test harness can hang or misbehave because Picasso's global instance carries over from one test to the next. Each test should start with a fresh Picasso, just as a real new app launch would, so that image loads from an earlier test cannot stall later ones.

Right now the @After method in HomeHarness only stops BackendServer and dismisses any dialogs ShadowDialog reports as shown. Picasso keeps a process-wide instance in its static `singleton` field, so it survives into the next test. Its worker threads post results through the main looper. Robolectric drops whatever messages were still queued when a test ends. So a load that was in flight when one test finished never completes, and the next test inherits a Picasso that may still think that request is pending.

There is no public way to clear the singleton, so I reach it by reflection: read `singleton`, set it to null, then call `shutdown()` on the old instance if there was one. The next `Picasso.get()` then builds a fresh instance. I null the field before shutting down, so nothing picks up a dying instance. I guard against null because a test may never have touched Picasso. The method now has to declare `throws Exception` for the reflective calls. A good check is two tests in a row that each load an image, with the second one still finishing its load.